On the development screen, opening a new postcard (the "New Postcard FPC52" entry) brings up the postcard editor. Leaving that editor does not work: neither the toolbar's up arrow nor the device back key returns to the development screen. Going back should land on the development screen again, with no error dialog, and it should keep working on repeated trips. The same problem probably affects other screens that are rebuilt from the back stack, such as the event box and mobile case flows. Back navigation is basic, and a broken path strands testers on the editor.

UIS_Development has only one constructor, taking the UIController. Other screens that are being fixed the same way (UIS_EventBoxAssistDesign, UIS_EventBoxOverview, UIS_MobileCaseOverview) also lack a constructor taking a UIController and a saved Bundle. From that I infer the controller rebuilds a screen from the back stack through a (controller, Bundle) constructor. When that constructor is missing, the switch probably fails, and going back from the postcard editor surfaces as a dialog instead of the development screen. This needs a check in the controller's restore path before I rely on it.

The narrow fix is a UIS_Development(UIController, Bundle) constructor that delegates to this(controller). The development screen keeps nothing worth restoring, so it ignores the state. I could instead special-case the editor's back action, or teach the controller to fall back to the one-argument constructor. The first only patches one caller. The second changes behaviour for every screen, including ones that need their saved state. The screens that do carry state get the same constructor plus onRestoreInstanceState(state), so the saved photos, design and project come back with them. UIS_EventBoxOverview also clears its action bar configurator before applying its up action and title. A re-created overview should not stack its setup on top of what an earlier screen left behind.

The test has to cover both ways of leaving the editor, since they go through different code: the ImageButton inside the UIToolBar on the first round, and a real back key dispatched through the window on the second. The back key needs a small shared helper that sends the down and up events and then idles the looper. Looping twice also confirms that a development screen rebuilt from the back stack works again, not just that it appears once. The postcard button sits down a list, so the test asks for its rectangle on screen, as a scroll would, before tapping. A fixed phone-sized qualifier keeps the layout predictable. After each return, no dialog may be showing.

Alongside this, the start screen's back key should still close the app rather than hit the same failure. A separate test should dispatch back on the start screen and assert that the activity is finishing with no dialog. The further screens given state constructors deserve their own back-from-cart checks, but the postcard round trip is the case I pin down here.